When a waypoint is added by hand, leaving the degrees of latitude or longitude empty does not stop it. The waypoint is quietly saved at 0 degrees, which is a real but wrong place. The saved coordinates can also be off: values are cut short instead of rounded, and very small numbers can come out in exponent form. A waypoint should be refused, with a short message, when degrees are missing. Saved coordinates should be rounded correctly and written as plain decimals.

In AddWaypointActivity, formatDoubleToString shrinks a value to the wanted number of decimals by multiplying by a power of ten, casting to int, and dividing back. The cast cuts the value off instead of rounding it. So a value that sits just below its true decimal because of floating-point error can lose its last digit, and rounding up never happens. The result is then passed through String.valueOf, which writes very small magnitudes in exponent notation (such as "1.0E-4"). That is a poor form to store and show. I want to round with Math.round and then write the result with BigDecimal.valueOf(...).toPlainString(), so the value is rounded correctly and always comes out as a plain decimal. The decimals == 0 branch can stay as it is.

In the add handler, latitudeDD1 and longitudeDD1 start at 0, and any parse failure leaves them there. So an empty degrees field becomes 0 degrees without a word. Starting both at Double.NaN lets a failed parse carry through the sum of degrees, minutes and seconds and the sign flip. One check of Double.isNaN(latitudeDD + longitudeDD) then catches either field. When it fails, I show "Waypoint needs degrees of latitude and longitude" and return before the result is set. Minutes and seconds keep their 0 defaults, because leaving those blank is a normal thing to do. MapsActivity and WaypointAdapter probably need the same rounding and NaN treatment, so all screens agree.

A test should check three things: empty degrees give that message and no waypoint; a value like 51.5 comes back as "51.5"; and a small value is written without an exponent.